The parameter of `getMsgImg` in the bitmap utility is named `pic`, even though callers pass it a message type code and the method returns an icon for that type. The name suggests the argument is already an image, which misleads anyone reading or calling the method. Please rename it to reflect that it is a message type. The mapping and fallback behaviour must not change.

`getMsgImg` takes an int and walks an if/else chain. Codes 1 through 12 each map to a mipmap icon: battery, liquid, paper (for both 3 and 4), temperature, humidity, fdy, co2, pm2, h2s, nh3 and help. Any other value falls back to the battery icon. The doc comment describes it as converting a message type to an image, yet the parameter is called `pic`. That reads as though the caller already holds a picture, and the name is the only thing wrong here.

I'll rename the parameter to `type` and update every comparison in the chain. That keeps the change a pure rename. I could turn the chain into a switch or a lookup table, but that would widen the change and risk altering the shared paper mapping or the battery fallback, which the comment calls out as intended. A parameter name is not part of a Java call site, so callers need no edits, and nothing else should have to change. The existing comment already describes the codes correctly. A test should check each code from 1 to 12, plus an out-of-range value such as 0 or 13, and confirm the same icons come back as before, including the battery fallback.